On the live TV group home, we need a way to show a live group as a wide, clickable tile. The tile should display the group's name and how many channels it has, and tapping it should open that group. Right now the live group screen has no simple, reusable row-style tile for a category, so groups can't be offered as tappable entries with a count at a glance.

This file currently holds LiveTvGroupHomeItemContent, a wrapper that casts its stored content lambda and invokes it with a LazyItemScope, an index, the Composer and an int. It doesn't render any group UI itself. The tile I need takes a LiveCategory and an onClick, and it lives here beside the group-home item content because that is where live group home rendering belongs. I'll write it as a plain @Composable function rather than going through that lambda-wrapper form. A direct composable is easier to read, and it can be called from any lazy item.

The tile is a Row with a LiveColors.panelRaised background, rounded by 8.dp, then made clickable, then padded. Because the padding comes after clickable, the whole rounded area is the touch target. The label goes through liveCategoryLabel so it is named the same way as elsewhere. It takes weight(1f), so a long name pushes against the count rather than over it. The count is category.count as text in LiveType.numberMono with fgMute. The caller passes the width through the modifier. A test should check that both the label and the count render and that one click calls onClick exactly once.